The success callback for fetching device data from the cloud function names its result map `booleanHashMap`. It is actually a general response map carrying a "success" flag and a "data" map. The misleading name makes the parsing code harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

In `onSuccess`, the parameter passed from `getDeviceData(deviceId)` is a `HashMap<String, Object>`. It is null-checked, then read for "success", which is cast to boolean, and for "data", which is cast to a `HashMap` and filled into the shared `DeviceDataModel` instance. The name `booleanHashMap` suggests a map of booleans, which it is not. I'll rename the parameter to `response` because it is the cloud function's whole reply. That fits the "success"/"data" envelope better than something like `result`, which would also clash with the "result null" log text.

Only three places use the name: the null check, the "success" lookup and the "data" lookup. The parameter is local to this anonymous listener, so nothing elsewhere in the file or project needs to change. The behaviour stays the same. A missing "success" key still throws NullPointerException, which the existing catch handles, and log messages and error callbacks are untouched. Existing tests that check the null-response, failure and data-parsing paths should pass unchanged. A compile check is enough to confirm no stale reference is left.